WarScreen has several places where the same field is assigned twice in a row. Some are back-to-back `needsRedraw = true` statements. Others set a value to null just before overwriting it, as with `tankList` and a slot in `messageTitles`. These repeats add nothing and make the code harder to read. They should be cleaned up so each assignment happens once, with behaviour left exactly as it is.

I find six redundant assignments in WarScreen. In the archive-reset block, the text-scroll key handlers, and the repair-mode exit, `needsRedraw = true` is set twice with nothing between the two writes that reads the flag. When the tank list is compacted, `tankList` is nulled and then set to `aliveTanks` on the very next line. When a message is appended, `messageTitles[oldTitles.length]` is nulled and then given `title`. In the archive block the statements between the two writes only set `archiveCursor`, so dropping the earlier write changes nothing. In the tank case the null store does not help garbage collection either, because the old array is overwritten immediately.

The approach is to delete one of each pair and keep the final assignment. I keep the later `needsRedraw` write in the archive block so the flag is still set last. I'm not reordering anything or pulling the repeated redraw-plus-scroll-reset into a helper, because this should stay a pure cleanup. The new slot in a fresh `String[]` already starts as null, so removing that store is also inert. No other code needs to change. A test would only confirm that redraw still triggers on archive reset, scrolling and leaving repair mode. It should also check that the surviving tank list and the appended message title come out the same as before.